BOMEntryBean still carries getters for materialaux, ecn_vison and seq that nothing in the module reads. As part of trimming dead code across the BOM search code, these should go, so the bean shows only what callers actually use and is easier to maintain.

Today the bean has getMaterialaux and getSeq, which return a primitive long, and getEcn_vison, which returns a String. Each is paired with a setter: the Long setters store value(...) of the argument, and setEcn_vison stores the string directly. As far as I can tell, no caller reads these three properties back, so the getters are dead weight. I am dropping only the getters. The setters are probably still called where rows are filled from query results, so I leave them and the fields alone. Whether the fields are read anywhere else in the class still needs a look.

The real risk is access by name rather than by direct call. If any framework, serializer or reflection-based mapper reads the bean through JavaBean getters, removing these would quietly lose the properties. I need to search for string-based property access before removing them. A build of the whole project should confirm nothing calls the getters directly. Existing tests on BOM search output should pass unchanged, since no behaviour is meant to change.